In the today's-work list, only the first three rows are meant to show an icon. Once rows scroll and their views get reused, rows past the third can show a stale icon left from an earlier item. Rows beyond the third should reliably show no icon.

In `TodyWorkAdapter.convert`, for non-header items (`itemViewType != -1`), a switch on `position` sets `iv_pic` to `icon_work_1`, `icon_work_2` or `icon_work_3` for positions 0, 1 and 2. It has no default branch. A RecyclerView reuses view holders, so a row at position 3 or beyond can get a holder that last showed one of those icons, and it keeps that image. The fix is to give every bound row an explicit state. I add a default branch that calls `holder.setImageResource(R.id.iv_pic, 0)`. Resource 0 probably clears the drawable, but that depends on how `ViewHolder.setImageResource` passes it on, and that still needs a look. I also update the comment so it matches the new behaviour.

Another option would be to hide the view. That would change the layout, and it would also mean resetting visibility in each case, so clearing the image is smaller. The `MessageAdapter` button label already gets the same kind of fix, an empty string as the fallback. A test should scroll a list longer than three items, or rebind a holder from position 0 to position 5, and check that `iv_pic` has no drawable.